Item actions in the list adapter are sometimes attached with the wrong position. `bindItemAction` passes each component's index in the `components` list as the position. That index doesn't always match the adapter position the tree was actually bound at, so click or action data can point at the wrong item. Actions should carry the position each tree was really bound to.

Right now `onBindViewHolder` binds a canvas node via `holder.bindData` and records the resulting tree in `showingComponents` keyed by position. Later, `bindItemAction` loops over `components` and calls `ListUtils.bindItemActionData(this, listComponent, i)` with the loop index. The loop index is the tree's slot in `components`, not the position the adapter bound it at. I suspect those two diverge, for example with multiple item types or reused trees, so the action data ends up tied to the wrong position. `showingComponents` maps position to tree, which is the wrong direction for a per-tree lookup. Searching its values for every component would be clumsy.

So I'll keep a reverse map from tree to its last bound position, filled in right after binding. It should be an `IdentityHashMap`, because `ComponentTree` might override equals or hashCode and I want to match by instance. A tree that has never been bound gets no action binding at all rather than a guessed index. A test should bind trees at positions different from their index in `components` and check that `bindItemActionData` receives the bound position. It should also check that unbound trees are skipped.